Every server-backed test class repeats the same boilerplate: a temporary folder, a static server field, and start/stop methods. That is noisy and easy to get wrong. The test server should manage its own lifecycle and home folder when a class declares it as a class rule.

Right now QualificationControllerTest and its siblings, XLTestTest, DashboardControllerTest, DataControllerTest, ProjectControllerTest and ReportControllerTest, each declare a TemporaryFolder @ClassRule. Each has a static TestServer built in @BeforeClass from home.getRoot() and stopped in @AfterClass. The cleanup order is also fragile, because the folder rule and the server's stop are wired separately. I want TestServer itself to be a JUnit rule that creates its own temporary home, starts before the class and stops afterwards. Each test then only declares a static final TestServer with @ClassRule and a no-arg constructor. TestServer has to change to match. It probably owns a TemporaryFolder internally and defers startup until the rule runs, since the field is now initialised eagerly.

ReportControllerTest still needs a @BeforeClass step to import results. That is fine, because class rules wrap @BeforeClass, so the server is already up when it runs. Its hand-rolled zip and multipart upload moves into a TestServer.importResults helper that returns a Reply. ProjectControllerTest's event stream gets a server.url(path) helper instead of building a URL from server.port. The existing tests themselves pin down the behaviour: they must still pass, and I should check that each class gets a fresh home.